If a user backs out of the splash screen before its delay finishes, the app still opens the next screen (main or walkthrough) a few seconds later. That is surprising and unwanted. Leaving the splash early should cancel the pending navigation, so nothing opens after the user has left.

Right now onCreate calls postDelayed on an anonymous new Handler() with SPLASH_DISPLAY_LENGTH. The runnable then starts either the main screen or the walkthrough and finishes the activity. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed before the delay ends, the runnable still fires and launches a screen the user never asked for. It probably also holds the destroyed activity in memory until then.

I'll move the Handler into a field and cancel it in onDestroy with removeCallbacksAndMessages(null). That clears every pending post on this handler, so it doesn't matter which branch was queued. I'm choosing onDestroy rather than onPause or onStop because a brief interruption, such as a dialog or the screen turning off, shouldn't cancel the splash in every case. onDestroy only runs once the activity is really gone. Rotation recreates the activity and posts a new callback, which matches the current behaviour. A test should check that finishing the splash before the delay launches no next activity, and that waiting the full delay still navigates.